The bank transaction detail screen is hard to read and maintain because its variables and parameters carry names that say nothing about what they hold: numbered placeholders for the record's fields, a misspelled serial-number parameter, and generic parameter names on the member-name lookup. Anyone tracing which text view shows which column has to cross-check every assignment against the query. I want these names to describe the data they hold, consistent with the sibling transaction detail screen, with no change at all in what the screen displays or how it queries.

Right now `onCreate` parses the "SN" extra into `vseno` and passes it to `gettr`, whose parameter is `vserno`. `gettr` builds a query against `tableName` filtered on that value. It reads `Grp`, `Name`, `videbillnumber`, `by_`, `Ch_No`, `Remark_Date` and `Amount` into `dv1` through `dv7`. It resolves a display name into `dv22` through `getnameofmembers(dv1, dv2)`, then fills the text views. `getnameofmembers` takes `para1` and `para2` and queries `nonmember` by `para2` alone. Nothing here is wrong in behaviour. The problem is that the names force the reader to count positions to learn that `dv5` is the cheque number and `dv6` the date.

The cause is simply naming, so I rename and do nothing else. The serial number becomes `sn` in both places. The locals are named after their columns: `group`, `name`, `billnumber`, `by`, `chno`, `date` and `amount`. The resolved display name becomes `membername`. The lookup's parameters become `group` and `sn`, which makes clear that the second argument, the `Name` column, is really a nonmember serial number. `transactiondetail` has the same shape with different opaque names, so I give it the identical vocabulary. That way the two screens read the same and can be compared line by line. That file also gets `fetnamet` renamed to `sql`, and the yes-button variable `btnclose` renamed to `btnyes`, since the old name contradicts the `R.id.btnyes` lookup.

The duplication between the two screens suggests pulling the row loading and the name lookup into a shared helper. I'm not doing that here. The two copies behave differently in ways a merge would have to settle. `transactiondetail` starts its lookup result at "-" and reformats the date through `zcommon.parseDateToddMMyyyy`. This screen sets the raw date and, when no nonmember row matches, returns whatever `details` last held. A pure rename keeps the change reviewable and leaves any unification as its own decision.

Because this is only a rename, the edge cases are about not disturbing anything. The query strings must come out character-for-character the same apart from the variable holding the value. The no-row path must still leave the layout text untouched. The cursor handling around `d` must stay where it is. The first parameter of `getnameofmembers` is unused in the lines I'm touching, but I keep it so the call sites and the signature match the sibling. I still need to check whether either activity has fields called `group`, `name`, `date`, `amount`, `by` or `sn`. A new local or parameter with one of those names would silently shadow a field, and any code in those methods that expects the field would then read the local. The other members `getnameofmembers` uses (`query`, `c`, `details`) keep their names.

A test should pin down that nothing observable moves. Given a row for a known SN, each text view should show the same column value as before, and the member-name view should show the `nonmember` name for the stored serial. For a missing SN, the views should keep their layout text. In `transactiondetail`, the delete confirmation should still fire from the yes button.